The comment API interface doesn't line up with the code that calls it. Every endpoint returns an unclear `Observable2` type, but callers treat the results as ordinary RxJava 2 `io.reactivex.Observable`s. They chain `map`, subscribe with `BaseRspObserver`, and the image uploader concatenates uploads. Some callers also use method names the interface doesn't declare: `listComments`, `listNotifyComments`, `likeComment` and `unlikeComment`. As a result, comment listing, notification listing, liking and picture upload don't build. The interface should expose standard RxJava 2 observables and answer to those names, so the comment feature compiles and works again.

Right now every method on `CommentApi` returns `Observable2<BaseRsp<…>>`. That covers `uploadPicture`, `addComment`, `removeComment`, `getCommentCount`, `fetchComments`, `fetchNotificationComments`, `fetchExploreNotifications`, `fetchBakeNotifications`, `likeExplore` and `unlikeExplore`. It is unclear what `Observable2` is meant to be. The code around this interface is plainly written against RxJava 2. `CommentListViewModel` subscribes a `BaseRspObserver` to whichever listing it picks. `ImageUploader` now builds with `Observable.fromIterable`, `concatMap` and `toList().toObservable()`, and it calls `.map` on the result of `uploadPicture`. The notification holder imports `io.reactivex.android.schedulers.AndroidSchedulers`. The mismatch sits in the interface's return type, not in the callers.

The fix I want is to import `io.reactivex.Observable` and return it from every method. I am changing only the wrapper type. Each `BaseRsp` payload type, HTTP path, verb and `@Query` name stays as it is. That keeps the wire behaviour identical for every existing call.

The second problem is naming. `CommentListViewModel` calls `listComments` and `listNotifyComments`, and the like path probably calls `likeComment` and `unlikeComment`. The interface only declares `fetchComments`, `fetchNotificationComments`, `likeExplore` and `unlikeExplore`. One option is to rewrite the callers to use the existing names. Other callers probably still use the `fetch…` and `…Explore` names, though, and I don't want to churn code I'm not otherwise touching. So I'll declare the four caller-facing names as extra Retrofit methods that map to exactly the same endpoints.

Concretely, `listComments` goes to `comment/list` with `targetId`, `targetType`, `score` and `commentNum`. `listNotifyComments` goes to `comment/notification/list` with `subjectId`, `subjectType`, `commentId`, `score` and `commentNum`. `likeComment` and `unlikeComment` POST to `explore/like` and `explore/unlike` with `targetId`, `targetType` and `pageId`. Retrofit has no objection to two methods sharing one path. A short comment will say the pairs are aliases, so nobody mistakes them for distinct endpoints.

There are some edge cases to watch. The query names must match the originals exactly; an alias sending `targetId` where the server expects `subjectId` would quietly return the wrong listing. The Kotlin parameter names on `listNotifyComments` are `targetId` and `targetType`, but the wire names are `subjectId` and `subjectType`, as in the original. `score` and `commentNum` are passed through unchanged. `CommentListViewModel` sends -1 as the first-page cursor, and nothing in the interface interprets that value. Retrofit's Rx call adapter needs to be the RxJava 2 one for `io.reactivex.Observable` to be accepted, so the factory used to build the `api` instance probably needs a look.

Several other pieces have to change with this. `CommentListViewModel` drops the `.instance()` hop and calls `CommentApi.api` directly. `ImageUploader` switches from its own upload API to `CommentApi.api.uploadPicture`. Any remaining Java or Kotlin caller that relied on `Observable2` methods needs checking. The companion object's `api` accessor stays as it is.

A test should pin down that each alias produces the same request as its original: same method, path and query parameters, checked against a mock server. It should also confirm that every method's declared return type is `io.reactivex.Observable`.